The dragonfly bottle tooltip code uses vague or misspelled local names. There is a generic `list`, a `string` holding a translation key, and a typo'd `varaint`. Similar loot-drop and falling-block code has the same generic `list` naming. I want the names to say what they hold so the code reads clearly, with behaviour left exactly as it is.

In the tooltip override of DragonflyBottleItem, the tooltip lines list is named `list`. The variant id read from the "Variant" tag is `varaint`, a plain misspelling. The translation key built from "dragonfly.variant.muffins_thaidelight." plus the variant name is just `string`. None of this is wrong at runtime, but a reader has to infer what each one is. I am renaming them to `tooltip`, `variant` and `translationKey`. The null check, the `method_10545` guard, the formatting array and the call to super all stay the same.

I am doing the same sweep elsewhere. The loot-table results in the basil, pepper, lime and butterfly pea blocks become `drops`. The entity list in the falling-block mixin becomes `catchers`, and its comment is reworded to match. These are local renames plus the removal of the `(Object)` cast before `(class_3222)` in the mixin, so no callers or signatures change. The parameter rename in `method_7851` does not affect overriding. A test would only need to confirm that the tooltip still shows the translated, formatted variant name when "Variant" is present and adds nothing when it is absent.